In OrderSkuInfoCardHolder, the callback that reports the first action button as shown is cluttered. It has redundant casts and a meaningless local name, button2. It should read cleanly and keep exactly the same behavior: call onItemShow with the first button in the list, and only when there is one.

Right now the holder reads the current OrderSkuInfoCardModel, takes its actionButtonList, and, if that list is non-null, calls CollectionsKt.firstOrNull on it and passes the result to onItemShow when the result is non-null. The list is already typed as List<Button>. So casting it to a raw List and casting the return value back to Button adds nothing except noise and an unchecked conversion. The name button2 also hides what the value is.

I'll drop both casts and rename the local to firstButton. The generic firstOrNull already returns Button. The null guards on the model, the list and the element stay as they are. That means an empty list still gives null, and onItemShow is still not called. I won't go further, for example by inlining the chain. This is a readability pass in the same spirit as nearby cast cleanups, and the control flow should stay identical. A test should check that onItemShow gets the first button for a non-empty list and is not called for an empty or null list.